The discover tab no longer talks to the screen that hosts it. It only recognises its parent when that parent is the old rank host type. The host in use is now the bookstore host, so the cast fails and the error is swallowed. As a result, touching the carousels no longer turns the host's page swiping off or on, and the "more" button on popular tags neither switches tabs nor records its click. The rank page has the same problem when it resumes. The bottom loading animation is also set up through calls with unclear names. Both tabs should work with the bookstore host, and the animation code should be readable.

Today `setupSections` and `onTagsMore` cast `getParentFragment()` to `RankHostFragment` inside a try whose exception is ignored. When the parent is any other type, the cast throws and nothing happens. No touch handlers are installed on v1–v4, so the host's swipe is never turned off while the user drags a carousel. `onTagsMore` never reaches `selectTab(1)` or the `推荐位点击` analytics call. Because the failure is silent, the page looks normal but behaves wrongly. `BookRanksFragment` has the same pattern when it re-enables swiping on resume, so it has to point at the same host type.

I'll change the cast target to `BookstoresFragment` in both places in this fragment, matching the rank fragment. A shared host interface or an `instanceof` check would be tidier and would make a mismatch visible. However, the existing code already depends on the concrete host's `selectTab` and `setSwipeEnabled`, and a direct type swap keeps the behaviour the comments describe: the null check stays, and exceptions are still swallowed. Other references to `RankHostFragment` across the project still need a look, so that no page keeps casting to a type that is never its parent. I also want to confirm that `BookstoresFragment` exposes both `selectTab` and `setSwipeEnabled` with the same meaning.

The bottom GIF is loaded in three places: the feed-end branch, the empty-feed branch, and `loadHomeData`. Each uses `Glide.with(mContext).l().w0(...).t0(...)`, and those method names are unclear. I'll use `asGif().load(...).into(mBinding.bottomIv)` with the same resource id, 2131689901.

A test should host this fragment in the bookstore host and check three things. Touching v1 or v3 disables swiping, and touching v2 or v4 enables it. Tapping the tags "more" button selects tab index 1. Resuming the rank page re-enables swiping. It should also check that the bottom image view receives the GIF after a home load.